This Java code calls Kotlin's internal runtime helper, Intrinsics.areEqual, for null-tolerant equality, so it depends on Kotlin runtime internals for no good reason. It should use plain standard-library equality instead, with every comparison behaving exactly as it does now.

In SizeModifiers, the choice between the shared wrapHeight and wrapHeightAlternate instances and a new AlignmentSpec depends on two Intrinsics.areEqual checks. The sibling classes use the same helper, or ComposeUtilsKt.areEqualNullable, in their equals methods. That helper lives in kotlin.jvm.internal and is not meant to be called from hand-written Java. Objects.equals from java.util has the same null handling: two nulls are equal, one null is not, and otherwise it calls a.equals(b). So swapping the call and the import is a drop-in replacement. I prefer this to writing a local helper or more ComposeUtilsKt-style wrappers. The one subtle difference is that Objects.equals checks identity first, which only matters for an equals that is not reflexive.

The first check compares alignment with itself, so it is always true. The swap keeps that as it is, and it probably deserves its own look later. Any other Intrinsics imports in the project still need checking. Tests should cover both-null, one-null and equal-value cases in these equals methods, and that the alignment selection gives the same result as before.